When a file is attached, the code copies it from its content URI into a local file. If reading or writing fails partway, the input and output streams are left open and leak file descriptors. Both streams should be closed however the copy ends, so repeated failed attachments do not exhaust resources.

Right now the copy opens an InputStream from the content resolver and a FileOutputStream on dstFile, loops over an 8192-byte buffer, then closes out and in at the end. Those close calls only run on the normal path. If in.read or out.write throws, say from a revoked URI, a full disk, or a provider error, both streams stay open. A FileOutputStream failing in its constructor would also leave in open.

I'll nest two try/finally blocks. The outer one starts right after the null check and closes in. The inner one starts after out is created and closes out. That covers each failure point, including the constructor throwing. Try-with-resources would be cleaner, but it needs a newer Android API level than this project may target, so plain finally blocks are the safer choice. One side effect: an exception from close inside a finally can hide the original exception, which I accept. The exception still reaches the caller, so mFiles and mFileNames are not updated on failure. A test should make the copy fail mid-stream and check that both streams get closed and the exception still propagates.